The question model names its image resource field `imdID`, with matching `getImdID`/`setImdID`. The name is unclear and looks like a typo, which makes the exam screen code harder to read. It should be renamed to something that plainly says it holds an image ID. Behaviour stays the same.

Model_QuestionBank keeps a public int `imdID` that holds a drawable resource ID. It has a getter and setter of the same odd spelling, and the class comment mentions it too. ExamStart_Activity sets it from `imageIds[i]` when a question's Isimage is "1". It reads it back in two places to call `sign.setImageResource`. I am renaming the field, getter, setter and comment to `imageId`, and updating the three call sites in ExamStart_Activity. I am not keeping deprecated aliases, because they would only drag the bad name along.

The class has no Gson keys, so no JSON mapping depends on the field name. Even so, the field is public, so I still need to search the project for any direct `.imdID` access or reflection on it. The compiler catches anything that calls the old accessors. A test should check that setImageId followed by getImageId returns the same value, and that the default stays 0 until it is set.